The ad network steps (AdMob, Vungle, AdMarvel and others) each log their ad request, response, start and complete analytics by calling the global EventHandler themselves, passing the network, opportunity id and step number by hand. We want these steps to report through the shared step-level tagging in the base step class, so every network is tagged the same way and picks up the monetization properties there.

OpStep already has tagAdRequestEvent, tagAdResponseEvent, tagAdStartEvent and tagAdCompleteEvent. According to its comment, the request tagger replaces a null or empty properties map and fills in monetization variables, overwriting keys with the same name. The other three begin with the same isMapEmpty check. All four are private, though. So AdMobStep, VungleStep and AdMarvelStep cannot reach them, and they bypass them with their own EventHandler.getInstance() calls that repeat the network, oppId and stepNumber. I make the four methods protected so the HamsterWheelOpStep subclasses can call them directly. I keep them out of the public API because only steps should tag their own events. I leave the bodies alone.

The subclasses then drop the EventHandler import and call the inherited methods. They pass null for method_parameters and additionalProperties and let the base class build the map. Vungle's onAdUnavailable reason moves into reasonForFailure, with the callback name going into method_name. Several call sites pass "" where the old calls passed a method name like "onReceiveAd", so I'll keep those names in method_name. I still need to check the other network steps that weren't touched and move them over too. A test should pin down two things. First, a subclass calling tagAdRequestEvent(null) gets a fresh map that carries the monetization variables. Second, a non-empty map the caller passes in is changed in place and not replaced.